Several activities build their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The content container that receives this root is a FrameLayout, so the params don't match their parent's type. The roots should carry the params type their container expects, keeping the same full-screen size.

Right now the WidgetShowcaseActivity root, a LinearLayout, is attached with setContentView. After that its params are replaced with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content parent is probably a FrameLayout, and it expects FrameLayout.LayoutParams. A generic params object works only because FrameLayout is lenient about it. Code that casts the root's params to the parent's type, or reads gravity from them, would hit a mismatch. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I also need to import android.widget.FrameLayout and update the comment so it names the new type.

I could drop the setLayoutParams call altogether, since setContentView already sets MATCH_PARENT params. I'll keep it so the explicit sizing and its comment still make sense. The same one-line swap applies to the sibling activities, each of which will need the FrameLayout import. A test should check that the root's params are a FrameLayout.LayoutParams and that width and height are still MATCH_PARENT.